When the top/flop information for an index is missing, the card shows the literal text "null" next to the tops, flops and constituents labels. Users should instead see nothing, or whatever empty placeholder the card normally uses, rather than a confusing "null" string.

In IndexTopFlopCard, the tops, flops and constituents values come from topFlop.topFlopInfo, which is nullable. Each value is written as topFlopInfo?.numberTop.toString(). When topFlopInfo is null, the safe call returns null, and Kotlin's toString() on a nullable receiver then turns it into the string "null". TextViewUtils.setText receives that string instead of a null and shows it. The same thing happens if a single count is null while topFlopInfo itself is present.

The fix is to make the toString call safe as well (?.toString()), so a missing value stays null when it reaches TextViewUtils.setText. I still need to check that setText accepts a nullable String and handles null sensibly, for example by hiding the view or falling back to R.string.string_nbsp. I am not adding a default such as "0" here, because that would report a count that nobody actually has. A test should bind a TopFlop with a null topFlopInfo, and one with null counts, and assert that no TextView shows "null".